The page-animation classes do not line up with the rest of the reader. SlidePageAnimation still reads its debug switch from an old config holder, relies on Kotlin runtime helpers it never imports, and reports its shadow area through a listener callback that no longer matches the page animation listener. Once the animation hierarchy is reorganised, the cover-style slide page turn should build and draw correctly.

Right now SlidePageAnimation uses Companion with a DefaultConstructorMarker argument, and it checks parameters through Intrinsics, but neither class is imported. Its DEBUG2 flag comes from DebugConfig.DEBUG. In both branches of the drawing switch, after it sets shadowRect.top to 0 and shadowRect.bottom to getPageHeight(), it calls getListener().onScrolling with the offset from the start, the touch X and the rect. PageAnimation now extends BasePageAnimation and takes a BasePageAnimation.Listener. That listener's callbacks are probably named differently. PageAnimation itself now calls onComplete and onAnimEnd where it used pageCancel, onScrollFinished and onScrollAborted, so I expect onScrolling to be gone as well. The matching callback appears to be onDrawArea with the same three arguments, but I still need to check its signature on the listener.

The fix follows what the sibling files do. I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, switch the flag to BuildConfig.DEBUG, and rename both onScrolling calls. I keep the arguments and the shadowRect setup exactly as they are, because only the name changes. PageView now builds this class for COVER instead of SLIDE, and I should confirm that enum value exists. A test should check that the listener receives the same offset, touch X and a rect spanning the full page height in both branches.